Order history data is stored in fields named for checkout concepts: the submission date goes into the order id, the status into the payment method, and the short status name into the delivery method. This misleads anyone reading or extending the order screens. Each value should sit under a name that says what it is.

Right now `OrderLoader` fills `CheckoutInfo` by reusing fields that mean something else. `submited_date` goes through `setOrderId`. `status` goes through `setPaymentMethod`. The first `min_status` entry's `short_name` goes through `setDeliveryMethod`. A comment even has to warn that screens reading those setters get these values. `OrderDetailsActivity.populateOrder` then parses `getOrderId()` as a date and falls back from `getDeliveryMethod()` to `getPaymentMethod()` for the status label. I could keep the old fields and just add comments, but that leaves the trap in place. Instead I rename the three fields and their accessors in `CheckoutInfo` to submitted date, status and status short name, and update the class doc to describe an order loaded from history.

The loader and `OrderDetailsActivity` both have to move to the new accessors. Any other callers of the old getters still need a look, probably via the compiler. Behaviour should not change. An empty `min_status` array still throws, and if both status values are null, `toUpperCase` still fails. A test should load a sample order and check that the date, status and short name each come back from their matching getter.